When the roster arrives, a contact's status changes, or the connection ends, the buddy list refreshes through two separate steps repeated at each of these points. The refresh should go through the account's single update path instead. That way every event redraws the list the same way, and the copies cannot drift apart.

In this listener, rosterReceived, statusChanged and the disconnect handler each call updateList() and then canvas.repaint() by hand. The pair is repeated at every place the buddy list has to redraw. BuddyListFrame extends IcqAccountRoot, and other code such as the pending contact change now calls session.account.update() on the account. So the account probably already offers one combined refresh. I want to replace each pair here with update() so every refresh of the list goes through that one entry point. That is better than adding yet another local helper.

update() needs a look before I rely on it: it must rebuild the list and repaint the canvas, or the screen will go stale after a status change. Ordering also matters. statusText and buddyList.items, and closing in the disconnect path, must be set before update() runs, and they still are. A test should check that a roster or status event leaves the new items drawn on screen.